The diff routine in DisplayState is hard to read because of how it names its two group cursors. The one walking this state's own groups is called "other", and the one walking the state passed in is called "others". That is the opposite of what the names suggest, and the two differ by only one letter. Anyone reviewing how dirty rectangles are computed has to keep re-checking which list is which. The names should make it obvious which cursor belongs to this state and which to the argument. The routine's behaviour must stay exactly the same.

Today diff walks two singly linked lists of TokenGroup in step. One starts from this state's head and the other from state.head. Inside each group it walks tokens through nextFree, comparing start, xMin, attrs.x, column, flags, end, and the groups' sameStyle. Any leftover tokens on either side are folded into the dirty rect. The token cursors are already called mine and theirs, which reads well. The group cursors, though, are "other" for this state's own list and "others" for the incoming one. So "other" is in fact ours, and a one-letter difference separates the two lists. That pairing is easy to get backwards in the sameStyle call and in the two drain loops at the end.

I will rename the group cursors so they match the token cursors: myGroup goes with mine and theirGroup goes with theirs. The sameStyle check then reads as myGroup compared with theirGroup. The drain loops clearly pair each cursor with its own token variable. I considered adding comments instead, but the confusing names would still be there at every use. Renaming costs nothing because both are method locals, so nothing outside diff refers to them. Every use has to change together: the declarations, both loop conditions, the refills from first, the advances through next, and the sameStyle argument. If one is missed, the code fails to compile.

This is meant as a pure rename. Control flow, comparisons and dirty-rect accumulation should stay untouched. A test should pin that diff gives the same Rect as before for the key cases. These include identical states, states that differ in a single token's flags or end, groups whose sameStyle differs, and lists of unequal length where the leftover tail on either side must be marked dirty.